When requirements are shown grouped, ticking a requirement's checkbox inside a group reports a selected count that covers only that group's list. The screen receiving the count then shows a wrong total whenever selections span more than one group. The count sent on a checkbox tap should always be the total over all groups of the grouped list. Separately, every new adapter replaces the activity held by all existing adapters, so views and launched activities can end up tied to the wrong activity. Each adapter should use the activity it was created with.

Today the checkbox listener sends a Message whose obj is the result of GetAllSelectedCount() on the adapter that owns the row. For a nested adapter created inside a group row, that is its own mRequiemrents. The grouped adapter that built the nested one has the full picture, probably through allAdapters, but the nested adapter has no link back to it. The constructor call in the grouping branch passes mHandler, mSelected and the other settings down, yet nothing refers back to the creator. So the receiver gets a per-group number and treats it as the total.

The simplest fix is to give the nested adapter a parentAdapter field. I set it right after construction in the branch that creates holder.projectAdapter. The listener then calls GetAllSelectedCount() on the parent when one exists, and on itself otherwise. I prefer this to adding yet another constructor argument, because that constructor is already long and is called elsewhere. The field defaults to null, so top-level adapters behave exactly as before. The field does not change what GetAllSelectedCount() does. I still need to confirm that the parent's version really walks every nested adapter, and whether those adapters are registered in allAdapters before a tap can happen. The comment above the listener must be updated so it no longer says a nested adapter reports only its own group.

The static context field is a separate problem of the same kind. Each constructor call overwrites it for every instance, so a nested adapter made with a different activity would redirect the others. Making it an instance field fixes that. The field's comment should describe the new behaviour. A test should build a grouped adapter with selections in two groups, tap a checkbox in one group, and assert that the Integer received by the handler equals the count over both groups. A second test should check that a top-level adapter still reports its own count.